The device message parser and everything that consumes its output identify message kinds by bare integers such as 31, 120 or 10012. A reader cannot tell what a `when` branch handles without cross-referencing the parser. A mistyped number compiles silently and routes a message nowhere. Comments have to spell out meanings the code should carry itself. I want every place that builds or matches an `FcMessageInfo` type to use named message-type constants, with the numeric values and routing left exactly as they are, so the mapping stays stable for existing consumers.

Today the parsing function in DeviceMessageFeature switches on cmdId and keyId and returns `FcMessageInfo` built from raw integers. Key 60 under command 2 becomes 1, key 124 becomes 2, the camera keys under command 7 become 21 to 23, the media key byte becomes 31 to 35, and many branches under command 8 use values in the 100s and 10000s. The device-status path (`parseDeviceStatus`) uses the same style, with 91 to 97, 10013 and 132 to 135. Consumers such as SpeechSessionImpl, SpeechMessageHandler, MediaMessageMapper and EarphoneAbilityImpl match on those same literals, so meaning is duplicated across files with nothing tying the producers and consumers together.

The cause is simply that no named vocabulary exists for message types. Constants in `FcMessageType`, under the message model package, solve this. I'll have each constant carry the exact integer the parser already emits, so the runtime behaviour and any external consumer comparing against raw values stay unchanged. I prefer `const val` integers over a Kotlin enum. `FcMessageInfo.type` is an int today, and an enum would change the public shape, break anyone persisting or comparing the numbers, and force every `when` to become exhaustive or grow an else branch. Integer constants also keep the `when` branches in consumers as plain constant matches.

Naming needs care where the numbers are not intuitive. 2 is the stop-find-phone message, distinct from 3, which `parseDeviceStatus` emits for stop-find-device. 10016 is emitted twice, with true for a zero byte and false for a one byte, so one RECORD_PAUSE constant covers both. 100 and 101 are the split and start of chat recording, so the names must follow the values and not the order they appear in. The media mapper deliberately maps 52 to Others(1) and 51 to Others(2), and that crossing has to survive the rename. Some existing spellings in the domain, such as STRAT_OTA_AUDIO for 129, I'll keep as named, because the constant name becomes part of the public surface and renaming later is costlier.

Nothing else in the parser logic should move. The payload checks stay as they are: the size guards, the signed comparison for the peripheral type byte, the unmasked first byte in the AI health pair, and the GPS default of 0 when data is missing. Side-effect branches like `sendVolume()` and the time resync also stay, and they still return no message. The change is purely the first constructor argument. Every other file that matches on these integers needs the same substitution: the speech session dispatcher, the speech handler's chat, translate and dial paths, the media mapper, and the earphone state filters for 10010 and 10011. Other consumers probably exist elsewhere in the project and still need a search for literal comparisons against `type`.

The inline comments that describe values by number ("maps to 102", "Message 122 ends the dial scene") become slightly stale once constants appear. I'll leave them for now, since they remain correct about the numeric values, though a later tidy-up could phrase them by name.

A test should pin each constant to its integer, so an accidental edit to `FcMessageType` fails loudly. It should also feed representative packets through the parser and assert the resulting type equals both the constant and the literal, for example the media key byte 0 through 2 yielding MEDIA_PLAY_PAUSE (31), the -68 key yielding RECORD_PAUSE with true and false, and status kind 10 sub-values mapping to 10013, 132 and 133. For the consumers, a check that MediaMessageMapper still maps MUSIC_INFO to Others(1) and MUSIC_STATE to Others(2) guards the one non-obvious mapping.